The open-source licences screen and the background personal-data sync job do not get their dependencies from the app component. LicensesActivity, its list and detail fragments, and PersonalDataSyncJobService all expect to be injected when they start, but the component has no injector registered for any of them. So the licences screen cannot open, and the scheduled sync job cannot run. Both should be injected like the other screens. The three licence screens should share one view model. The job should use a single app-wide sync manager, so that it never starts a second, competing sync.

The component builds a map of injector factories keyed by class, with entries such as EmergencyNumbersFragment and FaqActivity. LicensesActivity, LicenseListFragment, LicenseDetailFragment and PersonalDataSyncJobService have no entries. The job service calls AndroidInjection.inject(this) in onCreate, and its comment says the lateinit personalDataReplicator must be assigned before onCreate returns. With no factory bound, injection probably fails outright, so onStartJob never reaches syncPersonalDataIfNeeded. The licence screens hit the same gap. Their holder interfaces, ServiceProviderHolder and SecondaryServiceProviderHolder, now extend AndroidInjector.Factory for the two fragment types, so lambdas of those types can go straight into the map.

For the licences screen I want one view model shared by three components: the list fragment selects an entry and the activity shows it. The plain approach of building a fresh view model in each injector would give each fragment its own instance and break that link. Instead, the activity's injector creates the view model, using ValueFactory over a LicenseHeaderRepository backed by a LicenseHeaderParser with the shared Moshi. Each fragment's injector then runs the usual injectFragment and copies viewModel from its host LicensesActivity. This relies on the activity being injected before its fragments attach, which should hold if the activity injects in onCreate before super. That is worth confirming. The cast to LicensesActivity also assumes the fragments are never hosted elsewhere, which I think is the intent.

For the job service, the manager holds the running replication and its subscriptions. A new instance per job would leave earlier replicators and listeners alive. So I keep a scoped personalDataSyncManager field at component level, next to legalRepository, and the service's factory assigns personalDataSyncManager.get(). The manager needs coreApi, the auth service, sessionManager, documentStore, a ReplicatorFactory and a SyncFlag. The ReplicatorFactory is built from identityModelRepository, documentStore and a ReplicatorStateMapperFactory. The auth service has to be passed as AuthService2, so I cast authService.get(). I still need to check that the bound instance really is of that type.

One ordering detail needs care. I assign the manager's provider just after sessionManager, which is before identityModelRepository is initialised. That is fine because scoped defers the lambda. identityModelRepository.get() is only evaluated on the first call to the manager's get(), and by then the field is set. An eager construction at that point would hit a null provider, so the lambda form matters. ReplicatorFactory and SyncFlag are created inside the scoped lambda, so they are made once along with the manager.

Beyond the component, the imports for these types have to be added. The service must call syncPersonalDataIfNeeded instead of startSync, and its field becomes internal, which the component can still assign. I should also check that nothing else builds its own PersonalDataSyncManager, because that would undo the single-instance guarantee.

A test should check a few things. Opening LicensesActivity and both fragments leaves the same viewModel instance on all three. Two runs of PersonalDataSyncJobService receive the identical manager. onStartJob calls syncPersonalDataIfNeeded and returns false. Resolving the manager after component setup does not trip over an uninitialised identityModelRepository.